On the seat selection screen, the main passenger's phone number has to be typed in by hand every time, even though the signed-in user's profile already holds it. The main passenger's phone should be filled in from the profile on its own, including after picking from history, so booking takes fewer steps and matches the account.

Today SelectedSeatItem takes the seat number from the keys and the passenger from the entries and builds a SeatUpdateHandler from onAction. Nothing reads state.userInfo, so the phone field of the main passenger stays empty until someone types it. I want the profile phone pushed into the main passenger. The timing is tricky: the profile can arrive after the item is composed, the first name can be set or cleared (for example, when picking "Reza Ahmadi" from history), and the seat key can change. So I key three LaunchedEffects on state.userInfo?.phoneNumber, passenger.firstName and seatNumber. Each calls a helper from app.passenger that checks passenger.mainPassenger and sends the update through the handler. I keep the logic in those helpers rather than inline in the composable, so it stays testable and the UI code stays short. Non-main passengers must be left untouched, and the helpers should probably not overwrite a phone the user has already typed. That needs a look.

The booking and purchase UI tests type the phone today. They should instead wait for the profile number to appear, both for a typed passenger and for one picked from history. This pins down that the fill happens without any input from the user.